The two menu store-link tests in the screens suite duplicate the same setup, starting main and advancing past the first started activity, once for the Bazaar case and again for the web fallback. Cover both the Bazaar and the web outcomes in one test, so the suite stays shorter and easier to maintain.

Right now theMenuStoreLinksOpenBazaar and theMenuStoreLinksFallBackToTheWeb each call startMain and nextStarted and then tap R.id.Button05 and R.id.Button04. The first expects the bazaar:// details and collection intents, using ACTION_EDIT and ACTION_VIEW. The second calls withoutBazaar first and then expects the cafebazaar http URLs. Apart from the withoutBazaar call and the expected intents, nothing separates them, so the second test repeats all of the first one's setup.

I'm merging them into theMenuStoreLinksOpenBazaarOrTheWeb. It makes the Bazaar assertions, calls withoutBazaar on the same MainActivity, and then makes the web assertions. The combined test now depends on order. That works only if withoutBazaar changes the resolution of later taps on an activity that is already running, and not just what startMain sets up. That is probably true, since the link target is likely chosen when the button is tapped, but I still need to check. The test should still pin down the exact action and URI for both buttons in both states.